Some of the scaffold's callers ask the typography holder for text styles named body, caption and headline, and those names do not exist today. I want them available, mapped onto the existing scale, so that the screens using them compile and render with the app's styles.

TypographyWrapper holds the app's text scale, heading1 to heading4, body1 to body4, label1 to label4, title and titleAccent. Besides that it keeps a set of public final aliases that callers use, such as heading, I, S, button, titleStyle, bodyStyle and captionStyle. Each of these is assigned once in the constructor and points at one of the scale entries. The callers now also want body, caption and headline, which the class lacks. The fix that fits the existing pattern is three more final fields on the same declaration line, with the comment extended to record how each one maps. body goes to body1, chained with S. caption goes to body3, chained with captionStyle. headline goes to heading1.

I'm keeping them as plain fields and not adding getters, because that is how the other aliases are written, and callers probably read them the same way. There is a catch with final fields: every one has to be assigned in the constructor, or the class will not compile. The same gap exists for shapes, colours and spacing, so card, surface, onSurface, onPrimary and dimens are added alongside this. A test should pin down that body and S point at the same style as body1, that caption and captionStyle point at body3, and that headline points at heading1.